Code reaches the download data helper in several inconsistent ways: through a singleton instance, through static-style calls, and through a bare imported accessor. Callers, including the particle page holder, should all use one consistent entry point, so the helper's flows and loads are reached uniformly and are easier to maintain.

Today ParticlePageHolder cancels any previous job and launches a collector on the activity's lifecycleScope against DownloadDataHelper.instance.particleFlow. Each emission ignores the value and reloads the whole list for pageKey from GlobalParticlesManager. The problem is not in that logic but in how the helper is reached. Elsewhere, callers use DownloadDataHelper.instance, DownloadDataHelper.fontFlow, a bare instance.getParticleFlow(), or DownloadDataHelper.loadData(32). That spread makes the helper's surface hard to follow. I am moving every caller to the single top-level holder, DownloadDataHelperKt, rather than keeping the instance indirection, because one access path removes the mix of styles.

Here that means only swapping the import and the collect target. The cancel-and-relaunch pattern and the reload-on-emission behaviour stay as they are. The other call sites need the same treatment, including the extension-style emitWithRetry and logConfigResult usage and the loadData call, which becomes startLoadsForFlags. A test should check that the holder and ParticleCategoryFragment still collect the same shared particle flow, and that one emission still triggers exactly one reload per page.